In the scythe cutting procedure, the block position taken from the iterator over the box around the target is stored in a variable called `i`. That name reads like a loop counter, and it sits right beside the real counter `index0`, which makes the cutting logic harder to follow. The position should have a name that says what it is, and cutting behaviour must not change.

The loop runs `index0` from 0 up to but not including 18. On each pass it pulls the next `BlockPos` from `iterator` into `i`, reads that block's material, and for the two allowed materials breaks the block with drops through `func_175655_b`. Whether it breaks depends on the held scythe. The wood scythe cuts with chance 0.5 and the stone scythe with 0.7. The gold scythe cuts with 0.66 only when its damage is over 26. Any other item, including a gold scythe at damage 26 or less, always cuts, and each cut sets `did_cut`. The trouble is only the name: `i` suggests an integer index, and the real counter `index0` is right next to it. I rename it to `pos` because that matches the `BlockPos` type and the usual naming in this code.

The rename must cover every use: the material lookup and all four break calls. A missed one would either fail to compile or, worse, pick up some other `i` in the same scope. I should check that nothing else in the method is already called `pos`. Behaviour stays the same: the same iterator, the same material checks, the same chances and the same `did_cut` updates. A test could fix that in place by cutting tall grass and a non-plant block with each scythe type and with a non-scythe item, and checking which blocks break and what `did_cut` reports.